The audio cache test builds a row's context menu itself. It does this through an internal Android menu class and a cast to the RecyclerView, and it reaches into the hierarchy by hand. Tests should look up a context-menu item for a row and group through one shared route, so the lookup lives in one place.

Right now `entry` in AudioCacheTest first checks that the only row title is "Remote". It then makes a `ContextMenuBuilder` from `com.android.internal.view.menu` and gets the child at index 0 of the `R.id.recycler` RecyclerView. It calls `createContextMenu` on that child and scans the items for the first one whose `getGroupId()` matches `group`. If nothing matches it returns null. This test depends on an internal framework class, and the same scan is probably repeated in other tests. So I want to hand the work to the shared test helper `Host.contextItem(activity, 0, group)`. That keeps the row index and group semantics. The title assertion stays where it is.

Once that is done, this file no longer needs the `ContextMenuBuilder` and `RecyclerView` imports, so I drop them. I still need to check that `Host.contextItem` really exists with that signature and behaves the same way: first match by group, and null when there is none. The existing select and entry tests should pass unchanged and will pin that down.